When the asker taps an answer's play button on the question detail screen and taps it again to turn it off before the app's listen check has replied, the screen can end up wrong once that reply lands. After the toggle-off, the answer's text (tv_question_con2) should be visible. This race needs a test so it cannot slip back in unnoticed.

The first tap on iv_question_iv2 probably switches the row into a playing state and hides the answer text. The listen check only goes out when the adapter rebinds that row. In the app a frame causes that rebind. In the test nothing draws frames, so I force it by measuring and laying out the ListView with its current size, both EXACTLY. After that the request is in flight. The second tap then comes before Backend runs the reply, which is the window where a late reply could probably re-apply the playing state over the toggle-off.

I could just tap twice with nothing in between. But then the check might never be sent, and the test would pass without ever reaching the race. So the forced layout between the two taps matters.

I reuse the existing helpers: openQuestion with a logged-in MEMBER, and the same question text the other tests use. Backend.waitFor waits for the answer row to exist. Backend.settle lets the pending reply run. The test asserts only that tv_question_con2 is shown. I leave out the audio state, since how playback is stubbed still needs a look.